Several of the history service tests each carry their own private helper that runs a SQL query against the test database and turns the result into a list of strings. They do nearly the same thing with small differences: one takes only the first column, one joins every column with "|", and one is written inline. I want these tests to share a single query-to-strings helper so that assertions read the same way everywhere, new tests do not copy the JDBC boilerplate again, and a fix to that logic applies to all of them at once.

Right now IssueCountHistoryTest has a private static `column(String sql)` that opens a connection from `dataSource`, runs the query and collects `rs.getString(1)` per row. PullRequestHistoryTest has `rows(String sql)` against `DATA_SOURCE` that reads every column and joins them with "|". IssueTtrHistoryTest's `ttrRows()` builds its own loop over a single `concat_ws` column. All three wrap `SQLException` in `IllegalStateException`. They are the same idea written three times, and the tests already share `HistoryTestContainer`, so that is the natural home for one static helper taking the data source and the SQL.

The shared helper has to be the general form, not the first-column one: it reads every column of each row and joins them with "|". For a single-column query the result matches what `column` returned. That holds for the `pg_stat_activity` count, which the lock-wait loop compares to "0" via `getFirst()`, and for `ttrRows`, whose `concat_ws` output is one column. A NULL value could differ, since joining a row turns null into the text "null" while the old `column` added a null element. None of these queries should return NULL, but that needs a look before I depend on it. I also keep the `IllegalStateException` wrapping so failures look the same.

Each caller then passes its own data source, `dataSource` or `DATA_SOURCE`, into `HistoryTestContainer.rows`. The private helpers go away, along with imports that become unused: `SQLException` in IssueCountHistoryTest and PullRequestHistoryTest, and `ArrayList` in IssueTtrHistoryTest. IssueCountHistoryTest still uses `ArrayList` when it builds response lines, so that import stays. The existing assertions are the test. The multi-column "a1|org1|p1|12|pr1|…" expectation checks the joining, and the single-column ones, such as "CONFIRMED=2" and the count of "1", check that one-column results come through unchanged.